The search result callback is a separate class that needs to switch the search screen between its results view and its no-results view. It cannot reach the activity's view-toggling logic directly, so the callback probably fails to build. The toggling must keep working without widening the activity's own API.

Today `onSuccess` handles two cases. For a non-empty list, it switches the activity to the results view, clears `activity.results`, refills it from the list, and calls `notifyDataSetChanged` on the adapter, so each page replaces the old one. For an empty list, it only switches to the no-results view and leaves the old results in place. The switch happens through an instance call to `showResults` on the activity. That method is probably private to `GerneralSearchActivity`, which would explain why a separate callback class can't call it.

I could make `showResults` package-private, but that exposes an instance method just for one helper. I prefer to have the activity itself offer a static `showResults(activity, boolean)` that delegates to the private method. The visibility decision then stays inside the activity. The callback also reads `results` and `adapter` directly, so I still need to confirm those fields are accessible to it. Any other outside callers of `showResults` probably need the same switch.

Tests should check that a non-empty reply shows the results view and replaces the list contents. They should also check that an empty reply shows the no-results view and leaves `results` unchanged.